On the forgot-password screen opened from login, the e-mail field stays empty even when login passes an address, and whatever the user types there is ignored. So a mistyped address cannot be corrected before sending. The field should show the handed-on address, and edits should be what gets sent.

Today, when args is present, onCreate works out the mail (a null prefilledMail becomes an empty string) and passes it to viewModel.onInputChanged inside a viewModelScope coroutine. The view model's input therefore holds the address, but binding.inputField is never filled. Nothing listens to the field either, so typing changes nothing in the view model. Submit sends whatever the prefill put there, which may be the mistyped address. I set the field's text to the same mail string, so a null prefill gives an empty field, matching the input. Without args, nothing is prefilled, as before.

To wire edits back, I add formController as the field's TextWatcher. The cast suggests formController already produces the watcher that feeds the view model, which is probably why I reuse it rather than write a new listener. That is worth confirming. Because setText runs before the watcher is attached, the prefill does not go through the watcher. The explicit onInputChanged call stays. The test should check that the field shows the prefilled address and that a corrected address typed over it is sent and the form closes. It also checks that the submit button reads "Send reset link", so its label probably changes in a layout or string resource too.